The login UI module still refers to the response wrapper as `ApiResponse2` everywhere it handles LoginApi results. These include binding a phone, binding WeChat, fetching user info, sending SMS captchas, logging in and logging out. The login repository now exposes this wrapper as `ApiResponse`, and every call site needs to use that name so the module compiles against it.

In JFBindTelActivity, the bindTelephone call passes an anonymous `ApiCallback<ApiResponse2>`, and its onSuccess takes a raw `ApiResponse2`. The class also imports `ApiResponse2` from the repository package. The same pattern appears in JFBindWechatActivity, LoginUiImpl, PhoneLoginViewHolder, CaptchaFragment, LoginUiManager and JFLoginActivity, with both raw and parameterized uses such as `ApiResponse2<LoginModel>` and `ApiResponse2<UserModel>`. The repository type is probably being renamed at the same time. Once that happens, none of these callers will compile until they refer to `ApiResponse`.

I'm making a pure rename: the import plus each generic argument and parameter type, keeping raw usages raw and parameterized ones parameterized. Nothing else changes, so field access like `response.data` and the callback bodies stay as they are. Because `LoginUiManager.logout` and `loginWithCallback` are public and take `ApiCallback<ApiResponse>`, any callers outside this module need updating too. I still need to search for remaining `ApiResponse2` references in files I haven't touched. A successful build of the module is the real check. Existing login and bind flows should behave exactly as before.